In the shared data module, the value for the maximum number of accessory starts has a name that does not fit how its neighbours are named, such as the pump hour and start counters. Another flag there is called syncFlag2, which says nothing about what it holds. Both make the code harder to follow. I want these fields named consistently and descriptively, and I want the app to behave exactly as it does today: the same display of the maximum, the same 0–30 range check and the same command sent to the board.

On this screen, the refresh code writes the maximum into txtmax using NumberFormat2. It asks for one minimum integer digit, no decimals and no grouping, so 25 shows as "25" and 0 as "0". In _btmax_click, the entry is parsed with Bit.ParseInt in base 10. Anything below 0 or above 30 brings up the WRONG_MAX_ACC message. Otherwise the value is stored in the data module as _maxaccessories. The code then builds _pendingcommand as "qwerty" followed by Chr of that value, so it becomes one character whose code is the number. Finally it shows the SAVE_MAX_ACC progress dialog and enables _timer1.

Nothing here is broken. The problem is the naming. The other data fields are underscore-separated and descriptive, like _ore_lavoro_pompa2 and _num_acc_pompa2, and _maxaccessories stands apart from them. The new name, _max_acc_ora, probably means the maximum starts per hour, which matches what the 0–30 limit controls. I am doing a straight rename and not adding a second field or an alias. Two names for one value would soon drift apart: the screen could show one while the command is built from the other.

The rename has to reach every reference. In this file that means three places: the refresh assignment to txtmax, the store in _btmax_click and the Chr call that builds the command. The field declaration in the data module changes too, along with any other readers of it elsewhere. I still need to search the project for those, because a missed reader would not compile. The same cleanup renames syncFlag2 to _manualmoderead, so whatever sets that flag while parsing a board frame needs the same search.

The tests should prove that behaviour is unchanged. AccessTest already types "25" into txtmax and clicks btmax. It should check that the renamed field holds 25 and that _pendingcommand is "qwerty" plus (char) 25. That second check guards the single-character encoding; a slip into digit text would produce "qwerty25" instead. ProtocolTest should check that _manualmoderead is true after the frame arrives, with its other LED and dip-switch checks unchanged. The range bounds and the "0" display are not touched by the rename, so they need no new cases.